In MpMpriceService, several local names and a private helper say something other than what they hold or do. That makes the pricing logic harder to read and easy to misread. A variable called `confList` holds a single configuration type string, not a list. The price-sync flag taken from `getMpriceSync()` is stored in a variable prefixed `dprice`. The helper named like a key getter actually fetches the price-check flag and refreshes the in-memory cache. Please rename these so the names match their contents and behaviour, with no change to what the code does.

In two methods that evaluate a price configuration, the code declares a local string `confList` initialised to empty. When `getMpMpriceConfDomainList()` is non-empty, it assigns to it the `getMpriceConfType()` of the first element. Later it compares that value against "goodsNo" and "skuNo", together with the `getMpricePro()` check against "2". The value is one type identifier, so the name `confList` suggests a collection that isn't there. A reader could easily wonder whether the whole list is being checked. I'll rename it to `confType` in both methods.

The first method returns null when the pro isn't "2" and the type is neither goodsNo nor skuNo. The second method walks every `MpMpriceConfDomain` and applies the same test inside the match branch. In both places only the identifier changes. The conditions, the negations and the `||` versus `&&` structure all stay exactly as they are. Nothing else in those methods uses the name, so this is a local, mechanical edit.

The price-check caching code has a private method `getPriceCheckCacheKey(priceCheckCacheKey, priceCheckCacheTimeKey, nowTimeStamp)`. It does not return a key. It reads the flag via `SupDisUtil.getMap` with `CommonConstant.DD_FALG_SETTING_KEY`, stores both the flag and the timestamp in the `priceCheck` map, and returns the flag. Its name clashes with the `priceCheckCacheKey` parameter it takes, which makes the call sites confusing. I'll rename it to `loadPriceCheck` because it loads the flag and refreshes the cache.

That helper is called from three places: when the cached timestamp is empty, when more than 3000 ms have passed since the last fetch, and when there is no cached entry. All three calls have to be updated together. It is private, so no caller outside this class can depend on the old name, but I should still search the project for any reflective or string reference to it. I'll leave the caching logic itself alone, including the `(Long)` cast and the `ObjectUtils.isEmpty` check on a primitive long. Changing those is a separate concern from naming.

In the method that builds price settings, the sync flag from `getMpriceSync()` is stored in `dpriceSync`. It defaults to "1" when blank and is tested much later with `!"0".equals(...)` to decide whether to run the synchronising branch that computes `rmoney` and `money`. The `dprice` prefix probably comes from a similar domain and wrongly suggests a different field. Renaming it to `mpriceSync` matches the getter. I need to make sure both the declaration and the distant use change, and that no other local already has that name in the method's scope.

Because this is a pure rename, behaviour should be identical. The existing tests, if any, around price calculation and the price-check cache should pass unchanged. If I add coverage, the useful assertions are these. A configuration whose first type is skuNo or goodsNo, or whose pro is "2", still takes the SKU path, and any other type still returns null or false. The price-check flag is refetched after the 3000 ms window. A blank sync flag still behaves as "1" and triggers synchronisation, while "0" skips it.